The gradient avatar view exposes one-letter duplicates of its URL setters and drives its spinner through one-letter methods, so callers can't tell what they do. Readers need the descriptive names only, with unchanged ring behaviour for activated and deactivated avatars.

Today `GradientSpinnerAvatarView` has `B(url, module)` and `A(front, back, module)`. These are pure aliases that forward to `setAvatarUrl` and `setDoubleAvatarUrls`, and `setUrl` already does the same job as `B`. `setGradientSpinnerActivated` calls `spinner.B()` when activated and `spinner.D()` otherwise. In `GradientSpinner`, `B` clears `seen` and `D` sets it, and `markUnseen`/`markSeen` currently just forward to them. Since the spinner's state methods are taking the descriptive names directly and the wrappers go away, I drop the aliases here rather than keep a second layer of indirection. The avatar view then calls `markUnseen` when activated and `markSeen` otherwise, which is the same mapping as before.

With the aliases gone, callers such as `RecipientRowBinder` switch to `setDoubleAvatarUrls` and `setAvatarUrl`. `setAvatarUrl` probably needs a visibility check so those calls compile. Any other users of `A` or `B` on the avatar view still need a search. A test should pin down that activating leaves the spinner unseen and deactivating marks it seen.